The quotes list screen is wired to a view model that is not the quotes one, and most of its calls name methods, listeners and parameters that the surrounding code does not offer. The screen cannot build or behave as a quotes list. It should be driven by the quotes view model and speak the current names of the adapter, the recycler helper, the share manager, the router and the list builder. Its behaviour should stay the same: the title fallback, paging, error display, report, edit, delete, like, share visibility, and opening a quote in the book at the reader's position.

Today the activity declares its view model as `LocalMessageIndexAction` and takes its `ViewState` and `Event` from that class. The generated Hilt base class is typed the same way. Everything else in the file assumes a quotes model: `viewModel.title`, `listKind`, `book`, `reportQuote`, `editQuote`, `deleteQuote`, `toggleLike`, plus `viewState.items` and `viewState.selectedPosition`. The names drifted apart. The model the screen needs is `QuotesViewModel`, whose state carries `quotes`, `hasMore` and `editingIndex` and whose one-off signal is `Effect.ShowError` carrying a throwable. So I retype the activity and the Hilt base together. If I retype only one, the generic arguments of `SimpleActivityBase` stop lining up.

Once the model is right, the rest of the file has to follow the names that actually exist. I rename the calls one for one rather than add aliases on the other side. Those aliases would keep two vocabularies alive for no caller. On the model side the calls become `loadMore`, `reportContent`, `startEditingQuote`, `likeQuote` and `updateComment`. The error path becomes `ErrorReporter.showError(this, event.throwable)`. The adapter takes `setQuotes` and its `setQuote…Listener` and `setSaveClickListener` setters. The recycler's `updateState` takes `hasMoreItems`. The share manager has `showShareableDialog`, and the footer callback is `onRemove`, not `onDelete`. The user list params key is `resourceUuid`, and the builder's check is `isValid`. The notifications fragment already moves to `viewModel::loadMore` as its load-more action, so using the same name here keeps the two lists consistent.

Two references need more than a rename. `toolbar` is referenced bare, so it goes through `binding.toolbar`. The menu and `shareQuote` read an unqualified `viewState`. Both now read `viewModel.viewState.editingIndex`. The share item stays visible only while that index is non-null. `shareQuote` keeps passing -1 when nothing is selected, which is what the comment promises.

Opening a quote in the book is the part with real behaviour in it. The old code went through `router.openBook(destinations.openBook2(...))`. I build the reader destination instead and start its intent, passing the serial, no fragment, and "QuotesListActivity" as the source. For the start position the comment says the book's stored progress may be missing and the quote should then locate the place. So I take `progressOrDefault?.cfi` only when the book is a `Book2` and fall back to `quote.cfi` otherwise. That also covers a book type without progress, instead of casting and risking a crash.

On edge cases: tracking keeps the same `when` over `ListKind`, but `trackBookQuote` now takes only a string. With no book, `viewModel.book?.uuid.orEmpty()` sends an empty string, where before it passed null. I need to check that the tracker tolerates that. The casts to `Quote` in edit, delete and likers stay as they are. The comment about `ClassCastException` still holds.

A test should pin down the builder rule: BOOK and MY_FOR_BOOK are valid with a book, USER_FOR_BOOK needs both a book and a user, and an unset kind is never valid. It should also check that the start position falls back to the quote's own cfi when the book gives none. A paging test in the style of the notifications one is probably worth adding too. It would show that `loadMore` stops asking once the page reports no more items.